API-level checks across the app compare against bare integers like 33 and 16. That makes it hard to see which Android release each branch targets, and easy to get one wrong. Every SDK gate should name its Android version, without changing behaviour.

In EZDrawerActivity, after drawerEnabledStateUpdate(), the status-message receiver is registered. It passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and otherwise uses the two-argument registerReceiver. The literal 33 gives no hint that the RECEIVER_NOT_EXPORTED flag arrives with Tiramisu. ChatActivity and ChatListActivity repeat the same pattern for the chat-message receiver. CommonAuxiliary checks >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener.

I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison and branch behaves exactly as before, including the boundary at 33. I'm not moving to ContextCompat.registerReceiver or a shared helper, because that would change more than readability. No new tests are needed. Receiver registration above and below API 33 should still behave unchanged.